The 2D canvas class has piled up many alias methods that do exactly the same thing under different names. There are four ways to draw an outlined string, three to draw a sprite-sheet cell, and more for plain images and text boxes. Callers use whichever name they find, so the same operation reads differently across the renderer, dialog and message code. This makes it harder to read, search and change. I want each drawing operation to be reachable under a single name. All callers should use that name, and on-screen output must not change.

Each redundant method in Canvas2D is a one-line forward. draw(b, x, y) calls drawImage(b, x, y). The seven-argument drawImage calls drawRegion(..., 0), which the existing seven-argument drawRegion already does. drawCell with a transform forwards to drawTile. drawCell and drawFrame without one call cell(b, index, w, h, x, y, 1f, 1f, 0), the same as drawTile. drawCellScaled duplicates drawTileScaled line for line. drawLabel, drawText and drawOutlinedText all call drawString. drawTextBlock simply returns drawTextBox. None of them adds behaviour, so the only cost of keeping them is the naming sprawl.

I keep the names that the real bodies already live under: drawImage(b, x, y), drawRegion, drawTile, drawTileScaled, drawString and drawTextBox. I delete the wrappers rather than marking them deprecated. A compile error will find every caller, and that is the point of the cleanup. The callers I must touch include the following. In GameRenderer, the digit and card drawing moves from drawFrame to drawTile, and the border corners move from drawCell with a transform to the matching drawTile overload. In DialogPanel, drawCellScaled becomes drawTileScaled. In MessageBox, drawLabel becomes drawString. The same tidy-up is happening in SpriteDrawer and InputState, where drawBlinking becomes drawPulse and setKeyMap becomes setKeyCodes, so GameRenderer also needs those renames. Whether any other file still calls a removed Canvas2D name needs a full build to confirm.

The arguments have to carry over exactly. drawTileScaled keeps its unusual int scX, float scY signature. I don't change it here, so calls like (..., 1, 1.1f) stay as they are. For drawCell with a transform, the argument must go to drawTile's transform parameter and not be dropped. For the removed seven-argument drawImage, any caller should move to drawRegion with the same arguments, not to the three-argument drawImage.

A test mainly needs to pin down that the project compiles with no references to the deleted names. Beyond that, the output should be unchanged: a score such as 305 still draws its digits and sign frames at the same offsets, and dialog borders, markers and titles render the same as before. Since every removed method was a pure forward, any change in rendering would point to a caller remapped to the wrong overload.